Two bugs in the speed quote screen. First, when minute-trend updates arrive quickly for a stock, a newer trend that comes while an earlier one is still queued is dropped, so the title keeps showing the older time (10:15 instead of 10:16). Second, a quote push that carries a trading-date indicator (146), arriving after the trend chart has been disposed, can crash the chart instead of being quietly taken. The screen should always show the latest trend time, and late pushes to a disposed chart should be harmless.

In SpeedActivity, the update path posts a what=2 message to the handler only when `handler.hasMessages(2)` is false. That check is meant to stop duplicate posts, but it ignores what the message carries. If the 10:15 trend is still waiting in the queue, the 10:16 trend is never sent, and the title's time view stays at 10:15. I plan to pass the data object to the check so it becomes `hasMessages(2, obejct)`. Then only a post of the very same data is suppressed, and any other data always goes through. I prefer this over clearing the pending message and posting a new one, because it keeps each type's update without guessing which message can be replaced.

In TrendChartView, the branch for indicator 146 (a change of trading date, which clears the chart) calls `listener.onShowUpdateRealQuoteItem` with `realQuoteItem.WindCode`. That reads the view's stored field, which is probably null once the view has been disposed. The incoming item is already there as `item`, so I'll read its WindCode. The listener itself may also go away on dispose, and that still needs a look. Separately, the draw path locks on `object` while the setters lock the view itself. Drawing should lock `this` so that drawing and data updates exclude each other.

Tests: one opens 600000.SH, feeds two REQ_FORMALIZED_TREND updates (101500, then 101600) back to back, idles the main looper, and asserts that the title time reads "10:16". A second test disposes the chart and then pushes a RealQuoteItem with indicator 146 and the value 20261216. It only has to finish without throwing.